The table print footer shows a total like "Total 1 Records" when rows were split across pages: the word "Record"/"Records" is chosen from the raw row count, not the number actually printed. Also, reprinting after a reset can carry over stale row-position state. Both should be correct on each print.

When building the footer, TablePrintImpl prints count minus formatCalculator.getExtraRowsAfterSplit() as the total. However, it picks the singular or plural label by testing count alone. If splitting adds extra rows, count can be greater than 1 while the displayed number is 1, which produces a mismatched plural. The fix is to test the same expression that gets printed. I considered computing it once into a local, but the formatting branch sits in its own block above. The plain fix is to compare the same subtraction against 1 and add a short comment saying the plural follows the printed number.

The reset method clears bFirstForRealTimePrint, the format calculator, hashset, startYbackup and startY. It does not clear the field i, which probably tracks the current row position. A second print job could then begin partway through. Setting i = 0 there fixes that. Tests should cover a footer for one real row that was split (expect "Record"), and should check that printing twice after reset gives the same output.